The dark-mode settings screen still wires its colour controls with inline lambdas while other screens route through the shared dispatcher classes. Its listeners should use the same kind-coded dispatchers. Picking a night background colour from the colour library dialog must still update the saved background colour.

Today `CallbackDispatcher` switches on its kind. Cases up to 5 are visible, and case 5 hands the colour to `CommTemplateColor2Feature.notifyColor`. `DarkSettingActivity.onBgLibClicked` builds `ColorLibDialog` with a lambda that calls `viewModel.updateBackgroundColor`. I'm moving the activity onto the shared dispatchers: the palette chip goes through `ClickDispatcherB` kind 15, the font picker through `DelegatingViewCallback` kind 7, the font palette through `ViewClickHandler2` kind 9, and the font library through `DispatchClickListener` kind 10. The background library dialog then needs a `CallbackDispatcher` kind that forwards the picked colour back to the activity.

I'm adding case 6 here, since nothing visible uses 6 yet. It casts `target` to `DarkSettingActivity` and calls a static `onBgLibColorPicked(activity, color)`, ending with its own break so it can't fall through. I still need to confirm that the activity exposes that method as a static callable from Java, probably via `@JvmStatic`. I also need to check that it still calls `updateBackgroundColor`. The removed palette handler opened with `DarkModeUtils.bgColor`, and whatever kind 15 reaches should keep that starting colour. A test should pick a library colour and assert that the view model's background colour changes and the font colour does not.